The feed adapter is tied to the feed screen. Its click listener is typed as an interface nested inside FeedFragment, so the adapter cannot be reused or wired up without importing that fragment. The spotlight and recent-playlists rows also call view-holder methods that no longer match what those holders expose. The adapter should accept the shared item-click listener type that the rest of the list code uses, and it should refresh those two rows through the holders' current methods. The goal is that the adapter builds again and stops depending on one particular screen.

Right now FeedAdapter imports FeedFragment only to declare its public listener field and the argument of setListener as FeedFragment.PlaylistView. That couples a reusable adapter to a single fragment. It also means every view holder that reads the listener has to know about the fragment's nested type. I want both the field and setListener to take RecyclerItemClickListener.ItemClickListener. Once they do, the FeedFragment import can go. The field stays public and the setter keeps its shape, so only the type changes. I am leaving the parameter name, playlistView, alone.

In onBindViewHolder, view type 3 calls bind() on SpotlightViewHolder and view type 4 calls bind() on RecentPlaylistsViewHolder. Those holders are being reshaped alongside this work. They now expose refreshIndicator() and refresh() respectively, so I call those instead. I still need to check that neither holder needs arguments that bind() used to get implicitly. I also need to check that refresh() on the recent playlists holder still copes with an empty list.

Other pieces have to follow. FeedFragment, or whatever calls setListener, must pass an ItemClickListener. Any view holder that reads adapter.listener and invokes PlaylistView methods probably needs updating. The fragment's PlaylistView interface may become dead code. A test should check two things. First, a click on a feed item reaches the ItemClickListener passed to setListener. Second, binding the spotlight and recent-playlists positions triggers their refresh paths without crashing when no listener has been set.